A local flag in the three-in-one main-thread runnable is named `m_bIsFailed`, with the `m_` prefix the codebase uses for member fields. That misleads readers into thinking it is instance state. It should be named as a plain local, consistent with the wider field-naming cleanup, without changing behaviour.

In `WydThreeInOneMainThreadRunnable`, the run logic declares a boolean `m_bIsFailed` next to the other locals (`AppId`, `CM_Code`, `UN_Code`, `CT_Code`). It is set to true when parsing `m_arg` as JSON throws a `JSONException`, and it gates the call to `BillingUtils.getInstance(...).billing(...)`. Elsewhere `m_` marks real fields such as `m_arg`, and `m_methodName` and `m_msg` in `WydJsctCallbackRunnable`. A local with that prefix reads like a field that might outlive the call. I'm renaming it to `bIsFailed` and keeping the `b` type hint. The rename touches three places: the declaration, the catch block and the `if(!bIsFailed)` check.

I'm not restructuring the logic, for example by moving the billing call inside the try. The goal is naming only, and the failure path should stay as it is. The same cleanup renames `m_string` to `m_msg` in the callback runnable, with its users in `JsctLinker` and `Community` updated too. Any other subclasses that read `m_string` probably need checking. No test changes are expected, since behaviour is identical and the build should compile cleanly.